The two repayment screens, the one that shows the balance due and the one with the pay form, each carry their own copy of the same load handling. That handling shows the activity's spinner while the request runs, and on failure it formats the error, logs it and shows it. The copies differ only in the wording of the error prefix. Any fix to failure handling has to be made twice and can drift. The screens should share that behaviour. Their messages should stay "Error loading balance due: …" and "Error loading repayment form: …".

Today NorveLioFragment observes viewModel.balanceAlert by passing five things to observe: viewLifecycleOwner, a success lambda, requireBaseActivity()::showSpinner, requireBaseActivity()::hideSpinner, and an error lambda. The error lambda builds a message through ErrorFormatter.format with the prefix "Error loading balance due: ", logs it with AppLogger.error and shows it with showError. NorveLioPayFragment does the same for payFormModel with "Error loading repayment form: ". Only the success body and the noun in the prefix differ.

I'll write a single Fragment extension in the norvelio package that takes the LoadableRequest, a short description of what is loading, and the success callback. It wires up the spinner and the error path exactly as both fragments do now, and builds the prefix as "Error loading $what: ". I'm making it internal and keeping it with the repayment screens rather than turning it into a general app extension. The contribution preview uses the same pattern but with "Error submitting", so it doesn't fit the "loading" wording, and I'll leave it alone.

In this fragment the balance-alert success body carries over unchanged, including the fallback to viewModel.balanceDue when the alert is null, the payButton enabled check against 0.0, and the processing-text visibility. The pay fragment's body also moves over as it is. Afterwards both fragments drop their imports of AppLogger, ErrorFormatter and requireBaseActivity. A test should check that each screen's error message text and its spinner show/hide behaviour come out the same as before.